In TextureRef, the field named frameIndices and the constructor flag named useCurrentList are misleading. The array actually caches one width per font rect, and the flag only decides whether that cache is built. The names should say what they hold so readers stop assuming frame indexing. Behaviour must not change.

Today the TextureRef constructor stores flags in mode and index in frame. Then, if useCurrentList is false, it returns and leaves frameIndices null. Otherwise it gets the TextureFont through getResource(), sizes frameIndices to getRectCount(), and fills each slot with getRectWidth(i). So the array holds widths, not frame indices, and the boolean means "cache widths". I'm renaming them to rectWidths and cacheWidths and updating the comment to match. I'm not reworking the logic, because the null-versus-populated contract is what callers probably depend on.

The Widget naming cleanup, where pendingFrame becomes pendingMapType, goes together with this. Any code that reads frameIndices elsewhere has to switch to rectWidths, and I still need to find those readers. A test should check that with cacheWidths false the array is null. With it true, the array length should equal getRectCount() and each entry should equal getRectWidth(i).